The per-sheet array `tileLimits` in GameScreen says nothing about what it limits. It actually holds how many tiles at the start of each sheet count as solid. Give it a name that says this, so the tile-flag setup reads clearly without tracing the loop. Behaviour must not change.

While building `tileSheets`, the loop walks each tile index `c` and moves `sheet` forward whenever `c` passes `tileStarts[sheet+1]`. It computes the tile's offset within its sheet as `c - tileStarts[sheet] - 1`. When that offset is below `tileLimits[sheet]` and `c` is not zero, it sets bit 128, so the stored byte packs the sheet index with a solid flag. The array therefore holds, per sheet, how many of its first tiles are solid. "Limits" hides that meaning, and it could as easily be read as a cap on tiles per sheet. `solidTileCounts` states the real meaning.

This is a rename only: the values (3, then 127 for the rest) and the comparison stay exactly the same. The field is final and not static, and only this loop uses it here. I still need to check the project for any other reference before renaming. The only test worth pinning is that the `tileSheets` bytes come out identical before and after.